The chat room member card's "more" menu has no test, and reporting a member from it has never been checked. The "举报" entry should open the report form on that member, and a test should prove it. The helper that picks an entry from an action-list dialog is currently private to the user pages tests, so other tests cannot use it.

The entry-picking helper lives as a private static method in UserPagesTest. It waits until ShadowDialog's latest dialog is an AlertDialog, walks its ListView adapter to find the item whose string value equals the title, and performs an item click on it. If no item matches, it throws an AssertionError. The new chat room test needs the same thing after tapping the card's more_button. Copying the method would duplicate it. Moving it into the shared Screens test helper as a public static method keeps one copy. UserPagesTest can then import it statically, and its own ListView, AlertDialog and ShadowDialog imports go away.

The match relies on the adapter items' string forms being the plain titles. The event builds moreActionList through a conversion whose toString output probably is not the bare title. Reading each element with optString gives clean strings, so "举报" can match. The test should call waitOutDebounce before tapping more, then pick "举报". It should assert that the started ReportActivity carries the member's uid as objectId.